The lock-screen manager is hard to read and easy to misuse. The field that tracks phone calls is named as if it meant "idle", but it is true while a call rings or is off-hook and false only when idle, so a comment has to warn readers. The call-state listener is registered with a bare number, and the foreground-home check compares the SDK level to another bare number. A couple of one-use temporaries add noise. The code should say what it means without explanatory comments, and behaviour must stay exactly as it is today.

Right now LockScreenManager keeps a private flag, mIsPhoneCallingIdle, that CallStateListener sets to true on CALL_STATE_RINGING and CALL_STATE_OFFHOOK and to false on CALL_STATE_IDLE. The constructor-time setup resets it to false with a comment admitting the name says the opposite of what it holds. Anyone reading a check against it elsewhere in the class, probably in the lock-suppression logic, has to remember that "idle == true" means "in a call". That is the real hazard: a future edit could easily invert a condition by trusting the name.

The fix I want is a rename to mIsPhoneInCall, which matches the values written in every branch, so the warning comment can shrink to a plain statement of meaning. Since the field is private, every read and write lives in this class. I need to rename all of them, including any read sites in the parts of the class I am not touching here, and confirm the compiler finds no leftover references. I am deliberately not inverting the flag's polarity to make the old name true. Flipping every assignment and check is riskier than renaming and gains nothing.

The magic numbers get the same treatment. The listen call passes 32, which a comment identifies as PhoneStateListener.LISTEN_CALL_STATE, so I use the constant and drop that part of the comment. The SDK comparison uses 20, which is Build.VERSION_CODES.KITKAT_WATCH. Both constants resolve to the same values at compile time, so registration and the API-level branch behave identically. I should check that PhoneStateListener is imported. CallStateListener probably already extends it, so the import is likely there already.

The two small inlinings are cosmetic. The delayed runnable calls isLockSuppressed(context) directly in the condition instead of through a local named suppressed. The tip path chains getInstance(context, showTime*1000).showTip(). Evaluation order and arguments are unchanged. The comment about only the delayed path catching lockScreen failures stays where it is, because that asymmetry is real behaviour I am not addressing in this change.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour rather than anything new. Feeding CALL_STATE_RINGING and CALL_STATE_OFFHOOK into the listener should leave the in-call flag true, and CALL_STATE_IDLE should clear it. Ringing should still send the finish-quick-charging broadcast. The TelephonyManager should still be asked to listen with the call-state mask. If the suppression logic reads the flag, a test that the lock is not shown during a call would catch any accidental inversion from the rename.